When the send-order list screen is recreated, for example after the phone is turned, its centre area ends up showing a second order list on top of the first. After recreation the screen should show exactly one list, as it does on first open.

At creation the activity builds the three list fragments and always adds fragmentSendYjOrderList to R.id.ll_center in a fresh transaction. The other tabs come in by replace when clicked. On recreation the fragment manager restores the fragment that was in ll_center, which could be whichever tab was showing. Then onCreate adds the first list again, so the container holds two lists. The fix is to check manager.findFragmentById(R.id.ll_center) and add the first fragment only when nothing is there yet. The commit still runs either way. I prefer this to checking savedInstanceState because it keys on the actual state of the container. One thing still needs a look: after recreation the new fragment fields are not the restored instances, so tab switching by replace should still work, but it is worth checking.

The test should open the list, recreate it through the ActivityController and settle. It should then assert that ll_center has exactly one child. openList in the test needs to return the controller so recreate can be called.